Page native actions like ShareImageAction take a PageNativeActionContext in their execute method. The action contract is moving to the general WebViewApi type, so these actions no longer match it. They need to accept the shared API type and keep behaving as before.

Right now ShareImageAction's execute takes the request and a PageNativeActionContext named api. It reads the "request" argument as a map and then uses api for the page work. The execute signature in the PageNativeAction contract is being changed to take a WebViewApi, so every implementation has to follow. That includes ShareAction, PickImageAction, DownloadImageAction, the bar, settings, tracking and security actions, plus others elsewhere. Making the contract generic over the context type, which DownloadImageAction's PageNativeAction<PageNativeActionContext> declaration hints at, would be a bigger change than I want here.

So I'll change the parameter to webViewApi: WebViewApi and cast it to PageNativeActionContext at the top, still naming the local api. That keeps the body unchanged. The cast is checked at runtime. If a caller passes a different WebViewApi, it throws a ClassCastException before the argument check. Tests should confirm that with a real context, a missing or non-map "request" still fails the same way and a valid share still works.